The after-sales request test only fills in a reason and quantities. It never attaches a photo, and it never checks that the submitted request shows up in the orders tab. Customers normally photograph the damage and expect to find the request listed afterwards. The test should cover both: the picked photo reaches the backend as the request's picture, and the after-sales page lists the request with its order number, remark and pending state.

Today the test opens the create-sale-service screen, writes "玻璃破损", raises the part count to 4 and commits. It then checks only the description and the quantity stored in `saleServices`. The picture grid `rv_up` is never touched, so the upload path and the `refundPicture` field go unchecked. I can use the shared `pick` helper on `OrdersTabTest`. It taps the grid's add cell and hands a compressed `LocalMedia` to the picker listener. I pick "broken.jpg" before committing. The request stores a `pictureGuid` rather than a URL, unlike the comment test, which compares `files` URLs. So I read that guid, parse it as an integer key into `backend.store.files`, and check that the file's name is "broken.jpg". That shows the upload happened and its id was the one sent.

For the listing, I switch the orders fragment's `view_pager` to index 5, which I take to be the after-sales page. Then I wait until the adapter has counted a row and the RecyclerView has laid out a child, because asserting on an unbound view would be flaky. I use `>= 1` because only this one request is expected, and exactness is not the point here. I assert `tv_no` reads "订单编号：S100", `tv` reads "备注信息：玻璃破损" and `tv_state` reads "待处理", so the mapping from request to row is pinned down. `ViewPager` needs its import.